The click and action handlers, TopUpPaymentHandler among them, implement an unclear interface q4.l_2 with a method k and return the value d4.k_2.a. They should use the standard Kotlin single-argument function type and its Unit result instead. Callers that expect a plain Kotlin lambda can then take these handlers directly, and the code is easier to read.

TopUpPaymentHandler implements q4.l_2. Its callback k(Object) ignores its argument and captures d4.k_2.a as the value to return, alongside the activity, amount and string fields. Because the names q4.l_2, k and d4.k_2.a are unclear, it is hard to tell what these handlers are. The shape matches kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE, so I'm switching to those directly. I'm not adding another wrapper or adapter, because that would leave the unclear type in place.

The same swap is needed in every handler that implements q4.l_2: ListingSearchHandler, LoginCredentialsAction, EBillActionHandler, TvAddOnsToggleAction and the others. Any call sites that call .k(...) or pass these handlers as q4.l_2 still need a look, and probably so does the rest of the project. Comments that still mention d4.k_2.a should be updated. A test should check that invoke returns Unit.INSTANCE and that each kind still makes the same activity call as before.